Renaming a union match with `assignNewNames` gives wrong results. The renamed handler bodies are thrown away, so each handler keeps its old names while its bindings get new ones. The scrutinee is also renamed after the handler bindings have been added to the environment. The renamed match should stay consistent.

Right now `assignNewNames` in `UnionMatchInstruction` shallow-clones each handler and gives its binding a fresh name from `namGen`. The lines I elided probably record the old-to-new mapping in `env`. It then calls `handlers[i].assignNewNames(env, namGen)` but drops the return value. Since `assignNewNames` returns a new `Instruction`, the array keeps the unrenamed shallow clone, and the handler bodies still refer to the old binding names.

There is a second problem with order. `m_toMatch` is renamed only after the loop, so it sees an `env` that already holds the handler bindings. A scrutinee that happens to use one of those names would be rewritten wrongly. The scrutinee is outside the handlers' scope, so I'll rename it first, before any binding enters `env`. Inside the loop I'll store the result back into `handlers[i]`. A test should rename a match whose handler uses its bound variable, and one whose scrutinee shares a name with a binding. It should check that both the handler references and the scrutinee come out right.